The custom views, ColorfulStrokeCard among them, read their XML attributes through a separately maintained table of styleable arrays, not the project's generated resource arrays. That table can drift from the declared attributes, and a mismatch would break attribute reads. Each view should read its attributes straight from the declarations the resource build generates.

Right now ColorfulStrokeCard's initAttr passes StyleableAttrs.COLORFUL_STROKE_CARD to obtainStyledAttributes. The getColor calls that follow, though, index into the TypedArray with R.styleable.ColorfulStrokeCard_* constants. Those indices are only right if the hand-kept array lists the attributes in the same order as the generated R.styleable.ColorfulStrokeCard. With two sources of truth, any edit to the declare-styleable can break attribute reads without any error. Passing R.styleable.ColorfulStrokeCard removes that risk and lets me drop the app.attrs.StyleableAttrs import.

TabItem, DotIndicator, OptionItem and MainLeftItem have the same pattern, so I'm switching them as well. After that, StyleableAttrs is probably unused, but I still need to check for other callers before deleting it. A useful test would inflate each view from XML with non-default values, such as csc_bgColorStart and csc_glowColor, and check that the fields pick them up.